Several Android screens still cast the result of findViewById to the view type, for example (TextView) item.findViewById(...). The casts add nothing now that findViewById is generic, and they make the code noisy and trigger redundant-cast lint warnings. Please clean this up across the dialogs, activities and fragments without changing any behavior.

In the friendly-match player dialog, each accepted player row is inflated. The code then looks up nickname, image, teamA and teamB with explicit (TextView) and (ImageView) casts on findViewById. The same pattern repeats in the player activity, the statistics fragment and the profile fragment. Since findViewById returns a generic type inferred from the assignment target, these casts are redundant. Dropping them means the declared local type drives the inference, and the runtime behavior is identical. A wrong id or type still fails with the same ClassCastException, only at the assignment instead of at an explicit cast.

I am only touching casts that are assigned directly to a typed local. Inline uses like ((TextView) view.findViewById(R.id.name)).setText(...) need the cast, because there is no target type to infer from, so I leave those. The outer (LinearLayout) cast on inflate stays as well, because inflate is not generic. Nothing else needs to change. No new test is needed, because compilation and the existing screens pin down that the behavior is unchanged.